The Robolectric test class and the LaunchApp driver each contain their own copy of the same two steps. One waits up to about ten seconds, polling, for the splash screen to start the next activity. The other reads a tab's visible label out of the TabHost's tab widget. Keeping two copies means a change to the splash timing or the tab title view has to be fixed in two places, and the copies can drift apart. Each step should be written once and reused by both places, with the tests behaving exactly as they do now.

Right now splashOpensTheTabScreenAfterThreeSeconds builds MainActivity and then runs an inline loop. The loop makes up to 100 passes of sleeping 100 ms and asking shadowOf(splash) for the next started activity, and it stops as soon as one appears. LaunchApp runs the same loop on its launcher screen. The tab-label lookup appears twice as well: once in the tab test, and once in LaunchApp's printing loop. Both do getChildTabViewAt(i), find android.R.id.title, cast it to TextView and read the text. nextStarted also spells out org.robolectric.RuntimeEnvironment in full, which is just noise.

I'll lift both pieces into static helpers on AppTest. FormulaTest already calls AppTest.openTab from other code, so AppTest is where shared test utilities live. One helper takes the splash Activity and returns the Intent, or null after the loop gives up. The other takes a TabHost and an index and returns the label as a String. A separate utility class would also work, but it adds a file for two small methods. I'll import RuntimeEnvironment and tidy nextStarted while I'm in the file.

The wait helper keeps the same bounds, 100 passes of 100 ms, and it keeps returning null on timeout. The splash test still dereferences the result directly, so a timeout still fails with an exception rather than a clean assertion. That matches today's behaviour. LaunchApp's shadowOf import is no longer needed once it calls the helper. Its print formatting changes shape but gives the same output, with brackets around the current tab. The existing assertions on the four labels and on the TabAcitivity class name stay as they are and keep checking the behaviour after the move.